Page storage still relies on the `dg.FileUtils2` helper to delete page folders, outside the SDK's own utilities. Deleting a single page's directory, or all page directories of a document, should go through the SDK's shared file utility so behavior stays consistent.

At present `remove` and `removeAll` in `PageFileStorage` resolve a directory through `pageStorage` (`getPageDir` or `getPagesDirectory`). They return true when it does not exist. Otherwise they call `FileUtils2.deleteRecursively` from the `dg` package. That import is the only reason this class depends on `dg`. I want it to use `io.gallero.sdk.util.FileUtils.delete` instead. The other option would be to keep a thin wrapper around `FileUtils2`, but that just keeps the outside dependency alive. The early `exists()` check stays as it is, so a missing directory still counts as success.

I still need to check that `FileUtils.delete` removes non-empty directories recursively. It should also return a Boolean meaning "fully deleted", the same way `deleteRecursively` does. If it doesn't, nested page files would be left behind. Other callers of `FileUtils2` probably need the same migration. Tests should cover three cases: deleting a page directory that contains nested files returns true and leaves nothing; `removeAll` wipes every page of a document; and calling either on a missing directory returns true.